The MainView callback `onPointInfo` has a vague name that doesn't say it delivers the loaded shareholder point info. Give it a name that states this, and update every implementer, caller and comment that mentions it so readers aren't misled.

Right now `MainPresenter.onShareholderInfoLoaded` passes the model on to `callback.onPointInfo(it, callerTag)`. The name `onPointInfo` leaves unclear what kind of point data arrives, and it doesn't match the presenter-side hook that triggers it. I'm renaming it to `onShareholderPointInfoLoaded` in `MainView`. That means updating the presenter call site and the overrides in `OrganizationTopActivity` and `UserRegisterHeightWeightActivity`, whose empty body stays empty. Parameter names and behavior remain as they are. I also need to search for any other `MainView` implementers, since the compiler will reject any I miss.

In `OrganizationTopFragment` there is a comment explaining that the nav bar's points are requested under `TAG_KEY`, while the point tab requests its own through this callback. It names `onPointInfo` directly, so it would go stale after the rename. I'll update it to the new name. The code next to it, the `isEligibleForPoints` check and `refreshTitle(TAG_KEY)`, stays as it is. This is a pure rename, so no new test is needed. It's enough that the build compiles and the existing tag-routing behavior in `OrganizationTopActivity` keeps working.